The join-kingdom menu action still looks up the player's castle through the old building helper and castle type. The rest of the UI now gets the castle through the league rewards lookup and player-state type. It should do the same, so that the castle-level check keeps deciding correctly between the unlock screen and the join screen.

In MenuNavigator, the JOIN_KINGDOM case calls BuildingHelper.findCastle on the main screen's base and holds the result as a Castle. If the castle exists and its level is 0, the player gets the unlock screen. If the castle is missing, it is treated like a built castle and the player goes to the join screen. Other UI code, such as KingdomView.switchKingdom, already finds the castle with LeagueRewards.findCastle and stores a PlayerState2. So this navigator is the odd one out, and it is probably kept alive only by old imports.

I'll switch the import and the call to LeagueRewards.findCastle, keep the variable as PlayerState2, and leave getBase() as the argument. I am not moving to getWorld() here, because TrapBuildListener and BuildingPopup are settling on getBase(). I still need to check that LeagueRewards.findCastle accepts what getBase() returns. The null and level-0 branching stays exactly as it is.

A test should pin down the three outcomes: a level-0 castle leads to the unlock screen, a built castle leads to the join screen, and a missing castle also leads to the join screen.